The BLE helper class is meant to build outgoing lock commands, but it also carries reply-side pieces: a reply header constant, a "slot full" reply code, a frame validity check, and decoders for minute counts and date-time fields. They make the class look like the place where replies are parsed, which is misleading. I want the class reduced to the command-building side, with the same commands, checksums and time encoding it produces today. A smaller surface makes clear where replies are handled and keeps the two sides from drifting apart.

Right now BleUtils mixes two jobs. It builds commands: HEAD_CMD, the group and command codes, sum, the private cmd builder, timeFields and the hex dump. It also decodes replies: HEAD_REPLY, C_FULL (commented as answering an add when every slot is taken), isFrame, minutes and fieldsToMillis. isFrame accepts a frame of at least 8 bytes whose first byte matches the given header, whose length equals 8 plus the unsigned byte at index 2, and whose last byte equals sum over the rest. minutes reads a 3-byte big-endian count, and fieldsToMillis turns the six year-2000-based fields back into local milliseconds.

The reply side is the part to take out. Deprecating these members would leave them in place, so I delete them and trim the G_DATA comment so it no longer mentions C_FULL. The command side stays as it is: sum is kept because cmd relies on it, timeFields is unchanged, and the class comment about the six time bytes still describes what timeFields writes.

The risk is callers. Anything that references BleUtils.HEAD_REPLY, C_FULL, isFrame, minutes or fieldsToMillis stops compiling. I need to search the project and move those callers to wherever replies are handled. The build tells me if I miss one. When a caller re-implements the checks, it must keep the same rules. The length is computed with f[2] & 0xff, and fieldsToMillis uses signed bytes without masking. That works for normal date values, but it is worth keeping in mind if the decoding gets rewritten.

Tests should pin down that the command bytes are unchanged. The connect, bind, open, unbind, set/get time, add/delete/clear password, power and update frames should each keep the same header, group, command, length and checksum. timeFields should still give year-2000, 1-based month, day, hour, minute and second for a fixed timestamp. Any tests that used the removed helpers probably have to move or be rewritten against the code that now parses replies.